The media JSON resolver no longer builds. The project is moving to OkHttp 4, where the request URL, response code and body are properties, `isCanceled` is a function, and the callback parameters are non-null. The player API it feeds has also changed: the ad metadata takes its mid-roll break times under a new parameter name, and the resolver listener's callbacks were renamed. The resolver needs to compile against both and behave as it does now. Auth failures must still be told apart, cancelled calls must stay silent, and cue points from the media JSON must still reach ad metadata.

Today `MediaJsonPromiseResolver` builds a request from `endpointUrlFormat`, replacing the media id and platform tokens. It logs the URL, tracks the call in `calls` and enqueues it. The failure callback removes the call and, unless the call was cancelled, reports a PLAYABLE_ERROR that quotes the URL and the exception message. The response callback also removes the call and skips everything on cancellation. It then maps a null response to an "Empty response" error and 401 or 403 to UNAUTHORIZED_ERROR. Otherwise it parses the body with Gson into `MediaResponse`, and a parse failure reports one error and returns. All results go to the listener through `handler.post`.

The problem is the dependency bump, not any behaviour. The code uses OkHttp 3's Java-style accessors: `url()`, `code()`, `body()`, and `isCanceled` as a property. It also overrides `Callback` with nullable `Call?` and `IOException?`/`Response?`. Under OkHttp 4 those overrides no longer match the interface, and the accessors are Kotlin properties. Separately, the `AdMetadata` constructor no longer accepts `cuePoints`, and the listener no longer has `onResolveComplete`/`onResolveError`. The new names are probably `midrollAdBreaksMillis`, `onComplete` and `onError`, which I need to confirm in the player module. `TokenPromiseResolver` is being moved the same way, so both resolvers should read alike.

I'll make the mechanical translation and nothing more. I'll switch to `request.url`, `call.request().url`, `response.code` and `response.body!!`, call `isCanceled()`, and make the callback parameters non-null to match OkHttp 4. I'm leaving the existing `call?.apply`, `call != null` and `response == null` guards in place. With non-null types they are redundant and will draw warnings, but removing them belongs in a separate cleanup. Keeping them means the control flow I can read today is the control flow that ships. I could also restructure around the new `NetworkClient` helper, but that one posts plain strings and treats every non-2xx status the same. Using it would lose the 401/403 distinction and the per-call cancellation this resolver relies on, so OkHttp stays direct here.

The edge cases are the ones already handled. A cancelled call must produce neither an error nor a result, so the `!call.isCanceled()` check has to keep guarding both callbacks. Auth codes must still short-circuit before any body parsing. A JSON parse error must produce exactly one error callback. `response.body!!` still throws if the body is null, as before. The URL string inside error messages should render the same, because `HttpUrl.toString()` is unchanged in form. For `AdMetadata`, I only rename the parameter. The value is still `cuePoints`, which the surrounding code computes, so the break times keep whatever units they had.

Beyond this file, `TokenPromiseResolver` gets the same OkHttp migration, and the other listener implementers and `AdMetadata` callers probably need a look for the renames. Tests should pin down a few things with a mock web server:
- a 401 and a 403 each yield UNAUTHORIZED_ERROR with the code in the message;
- a cancelled call triggers no listener callback;
- malformed JSON yields a single PLAYABLE_ERROR;
- a valid response reaches `onComplete` with ad metadata whose mid-roll breaks equal the parsed cue points.